When an anchor is live and taps the guard star at the top of the room, nothing happens. The live service's guardian methods have empty bodies, so neither the room's guardian seats nor the open-guardianship dialog ever appear. The anchor should see the room's guardian seats from that star, and an end-to-end test of going live should confirm that it works.

Today the live service's showGuardianVipSeatDialog and showGuardianOpenDialog are empty. The comment above them says the guardian dialogs were kept out of the build because GuardianLevelFragment calls the old BaseApi. So the guard star in the anchor's room is wired to a call that does nothing. I am making the seat method construct GuardianVipSeatDialog with the context, roomId, anchorId, avatar, isAnchor flag and child fragment manager, then show it. I am making the open method build GuardianOpenFragmentDialog with anchorId and isChatEnter in its arguments Bundle and show it on the given fragment manager. Going through the existing service entry points means every caller picks up the change. The alternative, having screens build the dialogs directly, would leave the service a dead seam. Whatever kept these dialogs out of the build, probably the old BaseApi dependency, still needs a look so that they compile and load data.

For the test, the existing GoLiveTest already drives the anchor from "open live" through the prepare page to live (ll_preview gone, room status 0) and then to close. Right after going live, I will click rl_top_guard_star and wait until the latest dialog is a showing GuardianVipSeatDialog. That pins down the LIVE-09 path from the actual UI rather than from a direct service call. I then dismiss it, so the later btn_close step still finds its own confirmation dialog as the latest one. The class comment also needs to mention LIVE-09.